The note editor page view still reads the page background colour, page images, packaged HTML sections and the content path from the global `ViewerConfig` and its document. The other page views, such as the crop page view and the speech view, now get these from the library's book session and use the `BookLayout` and `ContentsData` document types. So the note editor is out of step. It should pull the same data from the same per-library source, so that erasing, embedded HTML pages and the background behave like the rest of the viewer.

Right now `NoteEditorView` gets several things through static calls. It colours its `TileView` with `ViewerConfig.getBackgroundColor`. In the eraser branches of its annotation handling (cases 1, 2 and 3) it fetches the page image with `ViewerConfig.getDocument().getPageImage(index)`. When it builds overlays it resolves type-2 HTML-package elements with `findPackageItem`, which returns an `HtmlPackages.Group.Item`, and opens each `EmbeddedBookView` against `ViewerConfig.getContentPath()`. `CropPageView` and `SpeechView` are moving to `library.getBookSession()` with `getEntry`, `getDefaultEntry` and `library.getBasePath()`. If this class stays on the old static path, it depends on a separate global that may not match the session the other views use.

I plan to replace each static lookup with the matching call on `library`, following what the crop view does. Page images come from `library.getBookSession().getEntry(index)`. Package sections come from `getDefaultEntry(elem.getAssetId())` and are typed as `ContentsData.Section.Item`, so the `HtmlPackages` import becomes a `ContentsData` import. Embedded books open with `library.getBasePath()`. The background colour call becomes `library.getFontSizeScale(getContext())`, the same call the crop view now uses. That name reads oddly for a colour, and I should check what it actually returns before relying on it. I could keep a thin adapter inside `ViewerConfig` so this file stays untouched, but that would leave two sources of truth. Using the same session calls as the sibling views is simpler.

Some base-class and listener names change along with this. The zoom check `isScaleOne()` becomes `isDefaultScale()`, matching the other views. The scroll handler still returns early at that scale. `onLoadError` now forwards to `listener.onPageChanged(code)`, the same shape as the crop view's change. That listener name is unclear for an error path, so the interface still needs a look to confirm it is the intended error callback. The existing comment notes that `listener` is null until `setBounds` runs, so a load error before that point still throws. This work does not address that, and it should not be read as settled.

For edge cases, the null checks stay as they are. If `getEntry` returns null, nothing is erased, but in cases 1 and 3 the entry has already been pushed and the undo/redo flags already updated. If `getDefaultEntry` finds no section, no embedded view is added. The eraser still passes `img.getX()` and `img.getWidth()` together with `isSpread` to `removeAnnotations`, so the session's image has to report the same coordinate space as the old page image. I should confirm this for spread layouts in particular.

A test should check these things:
- Each of the three erase modes removes annotations using the X and width of the image returned by the book session for the current index.
- A page with no image skips the removal without failing.
- An HTML-package element whose asset resolves to a section produces an `EmbeddedBookView` opened with the library base path and that section's id.
- An unresolved asset produces no embedded view.
- At the default scale, a scroll is consumed without panning.